After taking a photo, the chat screen loads the full camera image into memory before shrinking it. On devices with large camera sensors this probably risks out-of-memory failures. The photo should load with less memory while the saved image stays about the same size.

The camera branch does several things today. It calls BitmapFactory.decodeFile on mCurrentPhotoFile's path with no options, so the whole image is decoded at its native resolution. It stores that bitmap in bitmaps, then calls AbImageUtil.scaleImg with 0.1f. After that it deletes the original file and writes the scaled copy to the same path. The full-size decode only exists to be shrunk right away, and it is probably the heaviest allocation in the flow.

I will pass BitmapFactory.Options with inSampleSize set to 2. This makes the decoder produce half the width and half the height, about a quarter of the pixels. To keep the final image near its current size, the scale factor becomes 0.2f, since 0.5 × 0.2 gives the same 0.1 overall. I am not using a larger sample size or computing one from the image bounds. A fixed 2 fits the fixed scale factor, and it keeps the output predictable.

One side effect: bitmaps[0] now holds the half-size bitmap instead of the full one. I still need to check how that slot is used elsewhere. decodeFile can still return null, and that case is handled no differently than before.

The other photo screens use the same decode-then-scale pattern, so they get the same change. Where a screen scales by 1, it only gets the sampled decode. A test should check that a large camera image decodes without failing and that the saved file ends up roughly one tenth of the original dimensions, as it does today.